The customer-information response adapters are written against an adapter API that is not Apollo Kotlin 3's. This file imports its adapter types and JSON reader/writer from short `api.` and `json.` packages, and sibling files import from `s4`/`w4`. Argument order in `toJson` is inconsistent, with some calls passing the value before the context and others after it. The response adapters should build and run against the Apollo Kotlin 3 runtime, so generated operations and these hand-maintained adapters share one API and serialize and parse responses exactly as before.

Right now `CustomerInformationOnResume_ResponseAdapter` implements `JsonAdapter<T>` from an `api` package. Its `fromJson` takes an `AdapterContext`, and its `toJson` takes `(writer, value, adapterContext)`. Nested adapters are composed with free functions such as `nullable(obj(Customer, true))` and `list(obj(Gift, true))`. Scalars go through lowercase `stringAdapter` and `nullableStringAdapter`, which receive `CustomScalarAdapters.EMPTY`. The scalar calls are already odd. `stringAdapter.toJson(writer, CustomScalarAdapters.EMPTY, value.__typename)` puts the context before the value, while every object adapter in the same file puts the value before the context. Two calling conventions are mixed in one file, so it cannot match a single adapter interface. That is the real problem: the adapters target an API that is not the Apollo 3 runtime.

The fix is to move the whole file onto `com.apollographql.apollo3.api`. Each adapter object becomes an `Adapter<T>`. The context parameter becomes `CustomScalarAdapters`, and I keep the name `adapterContext` so the bodies change as little as possible. `toJson` takes `(writer, adapterContext, value)`, and every nested call follows that order, including the fragment calls into `BrandAccountsImpl_ResponseAdapter`, `GiftRecipientImpl_ResponseAdapter` and `ClientOrderImpl_ResponseAdapter`. `JsonReader` and `JsonWriter` come from `apollo3.api.json`. Scalars use `StringAdapter` and `NullableStringAdapter` with `CustomScalarAdapters.Empty`.

The code offers another route: keep the free-function composition with the same wrapping order. I prefer Apollo 3's extension style instead, so `Customer.obj(true).nullable()`, `Gift.obj(true).list()` and `RecentOrderInfo.obj()`. That is the form the Apollo 3 runtime exposes, and it is what `CustomerInformationFull` moves to as well. The wrapping order has to stay exactly as it is today. `obj` sits innermost, then `nullable` or `list`. The `true` flag stays on exactly the adapters the comment in `Data.fromJson` lists as rewinding: Customer, Gift, Unfulfilled and NeedsFeedback. It stays off Customer1 and RecentOrderInfo, which never rewind. Losing that flag on a rewinding adapter would probably break the fragment re-read, so I carry it over one for one.

Behaviour must not drift. `RESPONSE_NAMES` order and the `when` branch indices stay identical, because values would otherwise land in the wrong fields. Fragment data in `Customer.toJson`, `Gift.toJson`, `NeedsFeedback.toJson` and `Unfulfilled.toJson` is still written into the enclosing object with no name of its own; only the argument order changes. In `UnrecievedGifts`, an empty `gifts` array should still give an empty list, and a missing `gifts` key should still fail at the `!!`. Null `customer`, `unrecievedGifts`, `unfulfilled` and `needsFeedback` must still round-trip as JSON null through the `nullable()` wrappers.

This cannot land alone. The fragment adapters I call into must already implement `Adapter` with the new `toJson` order, or these calls will not compile, so those files still need a look. The sibling adapters for `CustomerInformationFull`, `CustomerInformationOnPurchase` and `CustomerInformationOnGiftReceive` move in the same step. Anything that calls these adapters directly with the old argument order probably needs updating too, and so does the build dependency that supplies the Apollo 3 api artifact.

A test should parse a representative CustomerInformationOnResume response and check every field. That includes brandAccounts, giftRecipient and clientOrder, which come from the rewinding fragment reads. It should then serialize the result back and compare the JSON, which pins down both the argument order and the flat, unnamed placement of fragment fields. Further cases should cover an empty `gifts` array, a missing `gifts` key that throws, and null `customer`, `unfulfilled` and `needsFeedback`.